CodeUtils has no way to register a singleton definition in a module and still get its factory back, so a caller cannot also queue the singleton for eager creation. It also lacks a helper that prefixes a class's name to a string via a StringBuilder.

At present CodeUtils offers string helpers such as concat2 and builder helpers like the one that applies a block to a SchemaBuilder. For singletons, a caller either registers the definition and loses the factory, or builds and registers the factory itself at every site. I want one static helper that takes a BeanDefinition and a ModuleDefinition, wraps the definition in a SingleInstanceFactory, registers it with module.register, and returns the factory so the caller can add it to an eager-creation set. Returning the factory is better than adding an eager flag to the helper, because the decision about eager creation stays with the caller.

Alongside it I am adding appendTypeName. It appends cls.getName() and then the given string to the builder and returns the builder's full contents, so any text already in the builder stays at the front. Call sites in other files probably need updating to use both helpers, which still needs a look. A test should check that the returned factory is the same instance the module holds.